The server setup tests each keep a private helper that polls the system setup until a saved or deleted item shows up or disappears. Saves reach the setup asynchronously, and the client workflow tests need this same wait against their own server. The wait should live on the shared test server so every suite can use it, with enough patience for slower runs.

Today ServerSetupApiTest has a private static setupWhen. It calls api-getSystemSetup through mserver up to 40 times, sleeping 250 ms between tries. It stops once the result attribute is "0" and the text's presence matches the wanted flag, and returns the last response either way. Other suites, probably including the new client workflow tests, need the same wait. Copying the helper into each suite would spread the loop and its timing around. I'll move it onto TestServer as a public instance method, systemSetupWhen, that uses its own call. I'll raise the sleep to 500 ms, so the 40 tries cover about twice the time.

The method still returns the last setup it fetched and does not throw on timeout. Callers keep asserting contains themselves, so a timeout still fails with their own message. Every use of setupWhen in ServerSetupApiTest must switch to mserver.systemSetupWhen, and the private helper goes. The existing save/delete and schedule-interval assertions already cover both present and absent polling.